Three public helpers in the Constants companion have misspelled names: statusForLessThen11, deleteAndorid11 and deleteFileLessThen11. The typos ("Then" for "Than", "Andorid") make them hard to find and read, and they spread to every caller. Rename them to correctly spelled names without changing behaviour, and update all callers so the project still builds.

Each of the three helpers in the Constants companion works as intended. statusForLessThen11 lists the files in a folder, skipping .nomedia, with the newest first. deleteAndorid11 removes a saved copy from Download/<destination> on the IO dispatcher. deleteFileLessThen11 launches a background delete. The only problem is the names. I want statusForLessThan11, deleteForAndroid11 and deleteFileLessThan11. I add "For" to the Android 11 delete so it reads like the other helpers. I am not adding deprecated aliases that keep the old names. Every caller is inside the project, and keeping the misspellings around would defeat the purpose.

Renaming means every call site must change in the same step. That covers the Kotlin callers, VideoDeleteJob and MainViewModel.fetchStatusFiles. It also covers the Java DeleteConfirmClickListener, which goes through Constants.Companion, so @JvmStatic has no effect on how Java sees the name there. ConstantsTest also calls the old names. The bodies, annotations and signatures stay exactly as they are. The existing tests, updated to the new names, should still pass unchanged. They check newest-first ordering, the empty result for a missing folder, and that the Android 11 delete returns true once and then false.